In AppComponent, the push message handler is imported under the unclear alias r_2 and built through that alias. This hides which class is being wired and makes the push setup hard to read. The class should be referred to by its real name, PushMessageHandler, with no change in behaviour.

Right now pushservice.PushMessageHandler is imported as r_2. Inside the pushServiceInjector run block, the message handler is built as r_2(credentialsRepository, grokAnalytics, clientSettings, permissionHandlerProvider). It is then wrapped in InstanceFactory.create(MessageHandlerProvider(...)) and passed to PushServiceMembersInjector. The alias adds nothing. Anyone reading the block has to scroll up to the imports to learn what r_2 is. The same cleanup is going on elsewhere, where a_2, b_2 and c_2 aliases or Te and ae qualifiers are being replaced by javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory.

I will drop the alias and import the class directly. I prefer that to writing the fully qualified name at the call site, because the class appears only once and a plain import reads more cleanly. Before I do, I need to check that nothing else in this file is named PushMessageHandler, which would clash with the import. I also need to check whether r_2 is used anywhere else in the file. The arguments and their order stay exactly as they are. A successful compile, plus the existing push injection wiring still resolving, is enough to confirm nothing changed.